The VIP partner response handling has a needless null-checked local for the status code and an unchecked cast of the partner list to ArrayList<VipPartnersModel>. This makes the code noisier and triggers an unchecked-cast warning. It should read the typed data directly. The behaviour stays the same: a code of 200 with status true delivers the list, and anything else is dropped.

In VipPartnerServiceClass the callback copies mResponse.code into a local, checks it for null and for 200, then checks status == true. After that it casts mResponse.data?.data with `as? ArrayList<VipPartnersModel>`, falling back to an empty ArrayList. In Kotlin, comparing a nullable Int with `== 200` already treats null as false, so the separate null check adds nothing. The cast exists only because the element type is not trusted. The response model probably already declares that field as a typed ArrayList of VipPartnersModel, which makes the cast redundant. I still need to confirm that in the model before dropping it. If the field's type differs, the call to getvipPartners will not compile.

I'm going with direct typed access rather than keeping a safe cast. The cast hides type mismatches, and once it is gone the VipPartnersModel import becomes unused. The rest stays as it is. A null body, a non-200 code or a false status still delivers nothing, and a null listener still discards the list. A test should check three things: a 200/true response with null data reaches getvipPartners as an empty list, a populated list is passed through unchanged, and a null code does not notify the listener.